In BrowserActivity, the field that holds the shared download presenter is called `downloadTask`, yet its type is `DownloadPresenter` and it comes from `AdActionRouter.presenterRef`. The name suggests a single download job, when the object is really a presenter. It is queried for state, given callbacks, told to retry, and passed to the banner views' render calls. That mismatch makes the download and banner logic harder to read and easy to misjudge. Please give the field a name that says what it actually holds, with no change to how downloads, banners or the bottom downloading view behave.

The activity keeps a package-private field, `downloadTask`, typed as `DownloadPresenter`. It starts as null and is filled from `AdActionRouter.presenterRef` when that reference still holds an object. Every other use treats it as a presenter. It gets a `DownloadCallback` that moves the progress bar and refreshes the visible banner. It is passed to `portraitBanner.render` and `landscapeBanner.render`. It is asked for `getState()` and told to `retry` with a `RetryDownloadAction`. In `onDownloadStart`, a null value is one of the conditions that sends the download to `bottomDownloadingView` instead of a banner. So the field is the presenter, not a task, and the name misleads anyone reading the banner-click branch or the fallback condition.

The fix is a plain rename to `downloadPresenter`, matching both the type and the existing class comment, which already says the value comes from `AdActionRouter.presenterRef`. I will also update the inline comment that says the field "stays null" when the reference has been cleared, so the prose matches the code. I'm not changing visibility, the initial null value, the cast from `presenterRef.get()`, or any branch. This is meant to be behaviour-neutral.

I could also narrow the field to private, since it is package-private today. I'll leave that alone. Other classes in the package might read or write it, and tightening access is a separate decision. That same possibility is the one real risk in the rename. Because the field isn't private, I need to search the project for any outside reference to `BrowserActivity.downloadTask` or `activity.downloadTask`, including tests and reflection-based code. Within this file, every occurrence has to move together: the declaration, the fallback condition in `onDownloadStart`, the null check and `addCallback` during setup, and the render, getState and retry calls in the banner branch. A leftover reference would fail to compile, so the compiler will catch anything missed in this file.

The edge cases are unchanged. If `presenterRef` is null or its referent has been cleared, the field stays null, and `onDownloadStart` shows the bottom view and hides both banners. The banner branch keeps its existing guard: the presenter non-null and both `adInfo` and `adInfo.btnInteractionInfo` present. Inside that branch, a STARTED state still retries. Otherwise the code still checks whether the package is installed, opening the app if it is and retrying the download if it isn't.

Tests only need to confirm behaviour is the same. With no presenter available, a download start should show the bottom downloading view and hide both banners. With a presenter and `getInnerWebViewIsSelf()` equal to 1, the banner path should be taken. In the banner-click path, a STARTED presenter should get `retry`, and an installed package with a non-STARTED presenter should lead to `openApp`. If any test or helper touches the field directly, it needs the new name.